Logging in through the HTTP client still attaches a client Basic Authorization header to the login request. The app's login endpoint at /feBasics/user/app/login should receive no Authorization header at all, while any previously stored bearer token is still cleared, so that login works against the current backend.

Right now XHttpClientTest's login case asserts that the local server sees an Authorization header starting with "Basic ", which pins the old behaviour where XHttpClient adds client Basic credentials to a LoginRequest. The token-clearing part is fine: after login the stored "token" preference is empty. What needs to change is the header handling for login. The request should go to /feBasics/user/app/login and carry no Authorization header. Dropping the stale bearer token is not enough if Basic credentials are then added in its place.

The test should pin down both things: the path the server receives, and that server.authorization is null rather than just "not Bearer". I will also keep the assertion that the token preference becomes "". The client code that builds login headers needs updating to match, and probably the path mapping for LoginRequest too. Other requests should keep sending the bearer token, and that still needs a look to confirm.